The item bindings still wire root-layout clicks through the opaque types `e.b.a.i.a.b_2` and `e.b.a.i.b.b.a_2`. They should use the click command and view adapter from the mvvmhabit library, so the row click wiring can be read and maintained like the rest of the binding code.

In this course item binding, `executeBindings` declares `viewModelClickCommand` as `e.b.a.i.a.b_2`. When the 0x30 bit mask is dirty, it passes that command, the root layout and `false` to `e.b.a.i.b.b.a_2.a`. I don't know what those names mean. The same pair turns up in many sibling item bindings, so this isn't a one-off. I plan to declare the local as `me.goldze.mvvmhabit.binding.command.BindingCommand` and call `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a` with the same three arguments.

I'll keep the dirty-flag masks and argument order exactly as they are, so nothing changes except which types are named. An import would be shorter, but the other bindings use fully qualified names, so I'll do the same here to keep the files consistent. The sibling bindings have to change with this one. That includes generic uses like `BindingCommand<String>` for text-change commands, which go through a different adapter, so those need a separate look. Before I touch any types, I should check that `ViewAdapter.a` really accepts `(View, BindingCommand, boolean)`. A test should confirm that clicking the root layout still fires the view model's click command after rebinding.